The calendar tab's composables do not line up with the rest of the app model. The grid's load effect takes its coroutine context from an unrelated object, not the composition. The screen reads course source, reminder settings, current time and week-start flag through helpers that no longer match the shared state selectors. A day cell's "selected" state is built from an unclear object instead of comparing its date with the selected date. Timeline keys use an occurrence index and a block id that do not fit the item types. These need to be fixed so that paging, selection and timeline keys work as intended.

Today, the grid's load effect in the pager stores `app.quavelin.R`, typed as `m00`, as its coroutine context. It is unclear why a resource holder would serve as a coroutine context. The launched load should run in the composition's own apply context. I will take it from `impl.getApplyCoroutineContext()` and type it as a plain `kotlin.coroutines.CoroutineContext`. The effect stays keyed on `currentPage`, `mode` and `eventCache`, so each page the pager settles on still gets its own run.

The screen body reads its inputs through `ScreenState.courseSource`, `settings`, `now` and `mondayFlag`. The rest of the app reads them through `StateSelectors`. I will switch to `StateSelectors.snapshot`, cast to `CourseSource`, plus `reminderSettings`, `now` and `isTabSelected` for the flag. The cast on `snapshot` is an assumption I should confirm, since `snapshot` probably returns a general type. I also still need to check that `isTabSelected` really yields the Monday-start flag the code expects. If it does not, `mondayFlag` will come out wrong, though the first day of the week is already set before it is read. Other callers of the `ScreenState` helpers probably need the same switch, and I will search for them.

For a day cell, the selected holder is built as `zt2.b(new SettingsStore(12, selectedDate, cell))`. That hands an integer-tagged settings object to what looks like a derived-state factory, and I cannot tell from it what the cell compares. A lambda that returns whether `date` equals `selectedDate.getValue()` says what is meant. Because it reads the state inside the lambda, it should recompute when the selection changes. The remember guard already re-creates the holder when `dateChanged`, so a cell that is reused for another date does not keep a stale comparison.

`itemKey` joins a course's id, date and `occurrence.index`. That index does not describe the occurrence in a way that lines up with how occurrences differ. Two sittings of the same course on the same day differ by their start period, so `occurrence.startPeriod` gives distinct and stable keys. If two occurrences could share id, date and start period, their keys would collide, but that should not happen for one course. Block items carry their task, so the key should come from `task.id` and not a `block` field. Event and task keys stay as they are. Unknown types still go through `ld.m()` and yield null. I will update the doc comment to name the start period instead of the occurrence index.

A test should check three things. First, `itemKey` gives different keys for two occurrences of one course on the same date with different start periods. Second, a block item's key is "b-" plus its task's id. Third, a day cell's selected state flips when the selected date moves onto and off its date. If practical, a check that the grid load runs once per settled page would guard the context change.